The IntegrityService proxy writes its two one-way calls in different ways. One marshals the bundle through ParcelWriters, the other through ParcelUtils, and the callback binder goes through ViewHelpers in one call and directly in the other. The proxy should be made uniform and readable, with the same parcel layout and transaction codes (requestToken 3, requestExpressToken 2), so it is easy to check against the receiving side.

Today requestToken obtains a parcel, writes the bundle with ParcelWriters.writeParcelable, writes the callback with writeStrongBinder and transacts with code 3. requestExpressToken writes the bundle with ParcelUtils.writeParcelable, passes the callback to ViewHelpers.writeBinder and transacts with code 2. The mix of unrelated helper classes, such as a view helper writing a binder, makes the marshalling hard to audit. The variable name param0 also hides the fact that this is the outgoing data parcel. I am doing the same cleanup in the session service proxy, so both files should end up with one shape.

I will use ParcelUtils for the bundle and call writeStrongBinder directly on the parcel in both methods. Then I can drop the imports of ParcelWriters and ViewHelpers, and I will rename param0 to data. ParcelWriters.writeParcelable and ViewHelpers.writeBinder probably produce the same bytes as ParcelUtils and writeStrongBinder, but I still need to check that, because any difference, such as a null marker or a type prefix, would change the wire format. A test should record the parcel contents and the transaction code for each call, bundle then binder with 3 and 2, and cover a null bundle.